There are two places that kick off loading a card's small bitmap. One is SwipeStateUtils.loadBitmap, used while a card is held down. The other is the file-level loadBitmap, used when a new card settles. Both do the same three steps by hand: set the loading flag, record the image id as the loaded key, and launch the loader on the IO dispatcher while keeping the job. They differ only in which loader they run. This duplication invites drift if one copy is changed and the other is not. I want the shared start-up sequence to live in one place, with no change in behaviour for either caller.

Today each of the two loadBitmap functions does the same sequence itself. It puts true into the loading state, puts image.id into the key state, then launches a coroutine on Dispatchers.IO and stores the resulting Job into a state. SwipeStateUtils.loadBitmap stores that Job in loadedBitmapFailed, which is an odd name for a job holder. The reason for that name is unclear, but I keep the slot exactly as it is. That version runs CardThumbnailLoader with viewMode. The top-level one stores the Job in job and runs LoadCardBitmapCoroutine with direction. The ordering of the three steps is identical, which makes it easy to pull out.

I'll add a small private helper, startLoad, near the top-level function. It takes the image, scope, loading, key and job states, plus a suspend lambda for the actual load. It keeps the same order: loading, then key, then job.put(scope.launch(Dispatchers.IO) { load() }). Because it is private at file level, the SwipeStateUtils object in the same file can still call it.

Passing a lambda keeps each caller's loader-specific arguments, such as viewMode versus direction, at the call site. The alternative would be a single function with a flag or loader-type parameter, and that would leak both loaders' parameter lists into the helper. Both callers then become expression bodies returning Unit, so their signatures and return types effectively stay the same.

The one subtlety is that the lambda captures the same state references as before. The loaders still receive loadedBitmapKey and the job slot, so they can clear or compare those themselves. A test should check three things for both entry points: loading is true and the key equals image.id immediately after the call, and the job state holds an active Job running the correct loader.